The web view screen still calls a TextUtils2 helper to merge the flags from a page's close message into its model. I want that merge in the same file as the other web view URL helpers, so the screen can stop depending on TextUtils2. Behaviour must not change: only named flags change, and everything else stays.

When a page sends its close message, WebViewScreen parses the data with Gson into a HashMap<String, Boolean>. It hands that map, with the current model, to TextUtils2.applyCloseParameters, and passes the result on through WebViewScreenModifier. I'm moving the screen off TextUtils2: withAuthentication becomes appendThemeParameter, and LoginTokenHandler becomes SsoSession. The close-message merge is the last call left, so I'm writing it as a top-level function next to appendThemeParameter. The screen then imports both the same way. Putting it on WebViewScreenModel is an option, but keeping it beside the other helpers seems simpler.

The function copies the model. Each of addDeviceParams, authenticationRequired and stayOnSubDomain takes the map's value under that exact key if one is there, and otherwise keeps the model's own value. Fields not in that copy, probably url, host and title, are carried over unchanged. The map can be null, since Gson can return null, and then the model comes back as it was. Tests should cover a null map, an empty map, a partial map, an unknown key being ignored, and false overriding true. Whether TextUtils2's old version has other callers still needs a check.